On the start-patrol screen, the beacon scan stops and its searching indicator disappears whenever the screen goes to the background, for example when a notification is opened. When the guard comes back, nothing is scanning, so reaching a patrol point opens nothing. A scan that was running should start again automatically when the screen returns.

Right now searchBluetooths shows searchLayout and starts the scan. onPause calls IBeaconManager's stopLeScan and hides searchLayout. There is no onResume, so after any pause the screen sits there with no scan running. The cause is one-way lifecycle handling: stopping happens on pause, but starting only happens on whatever path first calls searchBluetooths. I don't want to start scanning unconditionally on resume, because the first scan may wait on Bluetooth being enabled (there is a REQUEST_OPEN_BLUETOOTH flow), and resume fires on first launch too.

So I'll keep a field that records that a scan has been started, set at the top of searchBluetooths. In onResume I restart only if that field is set and the indicator is not visible. The visibility check avoids starting a second scan on the first resume after onCreate, when the scan is probably already running. The sibling activity with startBluetoothScan needs the same fix. A test should pause and resume the activity, then hear the north gate beacon and check that the point's screen opens.